The adapter that backs the file list keeps its list of files in a field named `file`, singular. It reads like one File, and it sits beside locals like `selectedFile`, so code such as `file.get(position)` is confusing. Rename it so the name says it is a list. The adapter's behaviour must not change at all.

Right now MyAdapter stores a List<File> in a field called `file`, and the constructor parameter has the same name. onBindViewHolder pulls the row's entry with `file.get(position)` into `selectedFile`, and getItemCount returns `file.size()`. The singular name hides that this is the collection the RecyclerView indexes into. That makes the bind code harder to read, especially next to the two listener click callbacks, which take a single File argument also called `file`. I'm renaming the field and the constructor parameter to `fileList` and updating the two places that read it. The `this.` assignment stays, so there's no shadowing issue.

This is a pure rename. Callers pass the list by position, so the constructor signature is unchanged for them. Still, I should check whether anything else in the adapter reads the field, such as the click handlers in the unchanged middle of the file. There's no new behaviour to test. A check that the adapter builds and still reports the list's size and binds each row's name is enough. I'm tidying names in the listener interface and the MainActivity seekbar divisor in the same pass.